Attachment-status rows do the wrong thing when written. Calling insert, delete or update on the DAO for fyle/message join rows (the one with `FyleMessageJoinWithStatus`) runs a different operation from the one named. A new attachment link may never be stored. Deleting one may leave it in place. Updating one may try to add a second row. Each public method should perform exactly its named operation.

The lookup methods in the same class should also compile cleanly against the shared blocking database helper and return their declared types: the single-row finders and the fyle-id and message-id list queries.

In this DAO, insert, delete and update all hand the same `FyleJoinStatusWriter` the DAO and the entity. As the comment above them says, only the byte tag decides which statement the writer runs. Today the method before delete (the insert) passes 2, delete passes 0 and update passes 1. The calls are otherwise identical, so a wrong tag is invisible at the call site and goes straight through `DBUtil.performBlocking` as a write inside a transaction.

As I read the writer's dispatch, 0 means update, 1 means insert and 2 means delete, so the three calls are rotated. I still need to confirm that mapping in the writer before relying on it. The symptoms would be quiet. An insert that runs as a delete finds no row and does nothing. A delete that runs as an update leaves the row. An update that runs as an insert can hit a key conflict or duplicate the link. I want to fix the tags at the three call sites and keep the shared writer. Splitting it into three classes would be cleaner in principle, but the same tag-dispatch pattern runs through the other DAOs, so it is better to stay consistent. `MessageRecipientInfoDao_Impl` probably has the same kind of wrong insert tag and needs its own check.

The read methods are `findByFyleAndMessage`, the byte-array/status finder and the two `MessageQuery` list methods. They return the result of `performBlocking` directly as `FyleMessageJoinWithStatus` or `List`. `performBlocking` is probably typed to return a plain object here, so those returns need explicit casts to compile. The same applies to the analogous returns in `MessageDao_Impl`, which need `Long`, `Integer`, `Message` and `List` casts. The unreadable `__db.h().b(...)` live-data calls there and in `OwnedDeviceDao_Impl` should become `getInvalidationTracker().createLiveData(...)` with a cast. The casts only change typing, not which query runs. Note that `listByFyleId` and `listByMessageId` still differ only in the tag passed to `MessageQuery`.

A test should pin down the behaviour of each write. Insert a join row, then check that `findByFyleAndMessage` returns it. Update its status and check the stored value changes without a second row appearing in `listByMessageId`. Delete it and check that the finder returns null and the lists no longer contain it. A second test should cover the list lookups: a row should appear under its own fyle id and message id and not under unrelated ids, so a crossed tag there would also be caught.